The splash screen calls helpers under names that do not say what they do. Presenter work (recording which push opened the app, reading the cached splash image, running app init) goes through a method that reads like a fragment-visibility check. The permission step is named after install-path checking. Anyone reading the startup flow is misled. The calls should use names that match their purpose, with startup behaviour unchanged.

In SplashActivity, three presenter calls go through `canShowStatusFragment()`: `updateFirePushId` with the push's "pushId", `getLocalSplashVo` in `loadSplashImage`, and `init` in `initData`. The class extends `BaseMvpActivity<IInitView, InitPresenter>`, and other activities on that base reach their presenter through `getMvpPresenter()`. So I will use that accessor directly. The odd name is probably a misleading alias or a stale reference; I still need to check that it doesn't add behaviour, such as a null guard, before I drop it. Inside the permission `ok()` callback, `checkAppInstallPath` takes a `PermissionActivity.PermissionResultListener` and fires `superPermission`. That is a permission request, so the call becomes `requestPermissionsWithRationale`. Whether that method already exists under the new name on the base class needs a look. If not, the base has to be renamed together with any other callers.

Sibling screens get the same treatment. They move to the shared `getDialogManager()` accessor and to clearer presenter and helper names (`loadNewRecommend`, `showToastText`, `initTitleBar`). Doing this across files, and not adding aliases, avoids leaving two names for one thing. The order of steps in the splash flow stays the same: push handling, splash image loading, and init followed by `jumpToMain`. A test should pin that the push id reaches the presenter and that the local splash info is still read. It should also check that the permission listener's `superPermission` path still runs `initData`.